The once-a-day resets don't happen. The lucky spin counter and the raced-today flag stay as they were when the day changes, so players remain locked out of those daily features. Each should reset once on the first pass of every new calendar day.

Right now refill() in TaskScheduler reads the profile's max level, works out the current screen and enqueues tasks. Nothing in it gives the daily listeners their reset. SelvaFenManager already implements a reset listener, so the reset logic exists but nothing calls it. I'll call DailyReset.update() at the top of refill(). That runs before the race check, so the raced-today flag is already fresh when RaceHandler.beginRace().isActive() decides whether to enqueue InterstitialTask. I could add a separate timer or a resume hook, but the scheduler already refills regularly, and putting the call there keeps it in one place.

Each listener keeps its last reset day in preferences, keyed by its class name. A missing key reads as 0, so the first run resets every listener once. The check is not-equal, not less-than, so setting the device clock back to an earlier day also triggers a reset. I'm also updating references that moved or were renamed. ContestSession now imports from app.session. RaceHandler.instance becomes activeRace, here and in InterstitialTask. A test should check that two refills on the same day reset once, and that the next day resets again.